The user profile presenter and its activity are hard to read because several names say nothing about what they do. The parameter of setUserModel is called `f`. The hook that drops the page from the activity history and ends its subscriptions is called refreshView, but it refreshes nothing. The view method that clears the collapsing toolbar title and shows the name in the collapsed title text is called setTitle2. These should be renamed to say what they do, with no change in behaviour, so the next person can follow the lifecycle and UI code without guessing.

In UserInfoPresenter, setUserModel takes a PWUserModel named `f`. It stores it in `user` and saves it only when isCurrentUser() is true. It then pushes avatars, the user name and the toolbar title to the view, and builds the ProfileTabAdapter once. refreshView carries a doc comment saying the page is going away. It removes the view from UserInfoIntentBuilder's activity stack and calls dispose(). UserInfoActivity calls it from onDestroy before super. setTitle2 in the activity sets collapsing_toolbar's title to null and writes the name into tv_title. In other words, it sets the collapsed-state title. The names hide all of this, and refreshView is actively misleading, because a reader might call it to redraw the page and end up tearing down subscriptions.

I'll rename `f` to `model`, refreshView to onPageDestroyed to match its only caller in onDestroy, and setTitle2 to setCollapsedTitle. These are pure renames. The logic of setUserModel stays as it is, including the tab adapter being built only once and setProfile running on every update. The setTitle2 call in the ACTION_UPDATE_NOTENAME branch has to change too, and so does the call in the activity's onDestroy. I should still search the project for any other callers of refreshView or setTitle2, since a missed one would fail to compile rather than misbehave.

No behaviour changes, so no new test logic is needed. Any existing test that checks the destroy path should still show the view removed from the activity stack and the subscriptions disposed. A note-name update should still set both the user name and the collapsed title.